The Yoda error-resume handler for page data no longer fits the current snackbar and observable utility APIs. Bring it in line so it shows the I/O error snackbar on an empty SDK result and still pairs a non-empty result with a uuid.

When the Yoda SDK returns an empty result, this handler builds a SnackbarBuilder with the passport_tips_io_error string and calls show2(). It then completes yodaResultSubject and returns. Otherwise it calls ObservableUtils.combineWithUuid with a single-argument lambda that maps a uuid to a YodaResult and subscribes the subject. Both calls rely on signatures that are probably changing in other files. The snackbar's display method should be show(). combineWithUuid probably now takes a two-argument function of fingerprint and uuid that returns an Observable, not a plain value.

I keep the behaviour the same and only adapt the calls. I call show() on the builder. In the lambda I ignore the fingerprint and wrap the new YodaResult in Observable.just, so the subject still gets one value and then its terminal event. I don't add fingerprint to YodaResult, because that is a separate change. The empty-result path and its null checks on activity and its resources stay as they are. A test should check three things: an empty result completes the subject with no value, a non-empty result emits one YodaResult with the uuid and then completes, and other callers of combineWithUuid still need a look.